On the deposit ("Isi Saldo") main screen, tapping the active-ticket row opens the generic ticket list with no data, so the driver never sees the open deposit tickets this screen has just fetched. The fragment's lifecycle overrides and activity lookups also use unclear names, so the balance and ticket refresh and the toolbar title probably never run on resume. The screen should refresh the balance and open tickets each time it resumes. It should title the toolbar "Isi Saldo", and tapping active tickets should open the active-tickets screen showing the loaded tickets.

Right now DepositMainFragment builds its own DepositViewModel(this) and fetches through getSaldo and getTicketsByStatus(1) from an override named Q. It inflates in I, wires the method buttons in U, and reaches the activity through p(). Those names are unclear and probably do not match the real fragment hooks. The sibling fragments (DepositTransferCreateFragment, DepositDetailFragment, DepositInfoFragment) are moving to onCreateView, onViewCreated, onResume and activity, so I am doing the same here. That puts the two fetches and setToolbarTitle("Isi Saldo") in onResume, and reads depositConfig from activity in onViewCreated.

The real gap is llActiveTicket. It navigates to the generic ticket fragment with no arguments, even though this screen already loads the open tickets. I am sending it to action_depositMainFragment_to_depositActiveTicketsFragment with the loaded list under "ticketList". For that, nominalList has to stop being an ArrayList<Any>. It becomes an ArrayList<DepositResponse>, so toTypedArray gives a typed array that bundleOf can carry. I still need to check that DepositResponse can be stored in a Bundle and that the nav graph declares this action and a "ticketList" argument. The comment says ActionClickListener2 kind 23 does the same navigation, so the two paths need to agree.

Loading moves to the deposit package's loadBalance and loadDepositTickets, backed by CashOutViewModel through Koin's inject, rather than a private viewModel tied to this fragment. That way the Java-side handlers share the same view model and repository, as BankAccountDialog already does. Because that code probably reads and fills these fields directly, binding and viewModel become public, and nominalList gets @JvmField. I am not keeping DepositViewModel, since it would keep the tickets private to this fragment.

One edge case is that the balance and the tickets load in separate launches and can finish in any order. A tap on the row before the ticket load finishes passes whatever nominalList holds at that moment: empty on first open, or the previous list after a resume. A test should check that, after tickets load, tapping the row navigates with "ticketList" containing exactly those DepositResponse items. It should also check that resuming triggers both loads and sets the toolbar title.